In the share utility's view-layout helper, the local variables holding the measure specs are named measuredWidth and measuredHeight. They read like measured pixel sizes, which confuses anyone reading or changing the helper. Rename them so they clearly describe measure specs. Behaviour must stay exactly the same.

The layoutView helper lays the view out at the given width and height. It then builds two MeasureSpec values: the width is EXACTLY the passed width, and the height is AT_MOST 10000. It measures the view with those specs and lays it out again at getMeasuredWidth() by getMeasuredHeight(). The locals are called measuredWidth and measuredHeight, but they hold packed spec ints, not sizes. That clashes with the getMeasuredWidth()/getMeasuredHeight() calls two lines below. A reader could easily mix up the spec with the resulting dimension.

I'll rename them to widthMeasureSpec and heightMeasureSpec, which match the parameter names View.measure uses. The modes, the 10000 cap and the call order all stay as they are. The names are local, so nothing else needs to change. A test would only need to confirm that a view laid out through this helper still ends up with the same measured size as before.